The reconnect failure handling never recognises an expired token. It compares the server response against "00016", but the code it reads is the serialized details object, which can never equal that code. Stored data is therefore never cleared and TOKEN_EXPIRED_REDIRECT_LATER is never recorded, leaving users stuck with a dead session. The check should use the error code the server actually sends.

Right now responseDetails returns "no_data" when rawBody is null or blank. Otherwise it pulls the KEY_DETAILS object out of the JSON and returns its toString(). If reading fails, it logs the exception and gives "-1". handleReconnectResponse then compares that result to "00016", but a serialized JSON object is never that bare string. So the expiry branch, which clears stored data and records TOKEN_EXPIRED_REDIRECT_LATER, is dead, and every failure is only reported. The fix is to read the error code string directly from the body with FormField.KEY_ERROR_CODE instead of trying to dig a code out of the details object. That assumes the server puts the code at the top level under that key, which I should confirm against the API. The doc comment and the inline comment need to say "error code" rather than "details".

Edge cases: a blank body still gives "no_data". A body without the error code key throws and falls back to "-1". A numeric code under that key would come back as a string, which does not match. A test should confirm that a body whose error code is "00016" takes the expiry path, that any other code is only reported, and that blank and malformed bodies give "no_data" and "-1".